Several helper methods in GeoUtils put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

GeoUtils has three methods that end the same way. The distance helper builds two Location objects, stores the result of ProjectedDistance.distance in `dis` and returns it. The date helper stores the formatDate result, with its comment about the UTC+8 offset cancelling, in `str`. The timestamp builder joins year, month, date, hour, minute and seconds into `result`. None of these locals is read again or given a useful name, so each is an immediately-returned variable: a trivial smell with no effect on logic. I am folding each one into a direct return and leaving every expression exactly as it is, including the deprecated `new Date(70, 0, 1)` and the `3600000l * 8` offset. Touching those would change behaviour and belongs in a different change.

The same cleanup is being applied across sibling classes such as ProjectedDistance, GpsData, GeometryDao and BitmapLoader, so the style stays consistent. Nothing callable changes. Existing tests should keep passing, and a test need only confirm that the distance and the formatted-string outputs match the values from before.